The helper in SoundLocationFragment that toggles the adjust buttons when the switch flips is named setsetEnabled, and its parameter is named types. Neither name says what it does, so the code is hard to follow. It should be given clear names, and its behaviour should stay exactly as it is.

When cbSwitch changes, its listener passes isChecked to setsetEnabled(boolean types). That method enables btnDelete and btnAdd to match the flag and sets btnDelete2 and btnAdd2 to the opposite. The doubled "set" prefix looks like a typo, and "types" reads like a collection or enum, not a boolean. A reader cannot tell from the call site that two pairs of buttons trade enabled state. I am renaming the method to setAdjustButtonsEnabled and the parameter to enabled. The four setEnabled calls and the inversion for the "2" buttons stay as they are, so this is purely a rename.

The only caller here is the onCheckedChanged listener, and I am updating it. The method is private, so nothing outside the class can call it. Other call sites inside the fragment still need a search before I finish. There is no new logic to test. A check that toggling cbSwitch still flips btnAdd/btnDelete and btnAdd2/btnDelete2 in opposite directions would confirm nothing regressed.